The main-screen tab test stores a game that points at group "g1" and teams "ta" and "tb", but none of those exist in the test data. Now that a group standings tab is arriving, the test should run against a consistent set of teams, a group and a game.

Right now the tabs test in MainScreenJobsTest seeds a single game with game("first", …, "g1", "ta", "tb", 70, 60) and then opens the main screen. The game's group and teams are dangling references. That has probably been harmless so far, but the standings work builds each group's table from the "groups" collection and the team documents. A main screen whose tabs now include standings could show empty or odd results, or wait on data that never comes, when the game's group and teams are missing. I'd rather have this fixture match what StandingsJobsTest seeds than depend on how the screen copes with missing references.

So I seed team("ta", "Zebras", …), team("tb", "Ants", …) and a group "g1" with order index 1 before the game. That means importing team, and the new group helper that writes a Pool to "groups" in MainScreenSupport. The test's assertions stay as they are. It should still pin down that each tab shows its screen and that refresh and sort reach the shown tab.